The sync worker still logs through org.slf4j.Logger and calls logError/logException on it, which doesn't fit the project's move to the shared logging.Logger2. HTTP failures, error results and JSON parsing exceptions from the v1 sync should be reported through the same logger the rest of the app now uses, so the messages stay consistent.

WebV1SyncServiceWorker handles each WebV1SyncService.Result2 case. An HttpError logs its code and error with a format string and fails the work. An ExceptionResult fails only when the exception is a JsonDataException, after logging it, and retries anything else. An ErrorResult logs its message and fails. All of this logging goes through an slf4j Logger import using logError and logException. Other files, such as the quick-texts bottom sheet, are moving to logging.Logger2, so this worker should switch too rather than keep a second logging path.

I only swap the import and the call sites: logError becomes Logger2.error and logException becomes Logger2.logException. The success/failure/retry mapping stays exactly as it is. I still need to check that Logger2.error accepts both a format string with varargs and a single message, because the HttpError branch passes %d and %s arguments. A test should pin down that HttpError, a JsonDataException and ErrorResult still yield failure, and that other exceptions still yield retry.